The Product model's fields carry columns different from what their names say. The product id sits in categoryId, selling price in weight, shelf life in position, perishability mode in priceMode, and so on. Anyone touching ProductService, the controller or the repository has to keep a comment-to-column map in their head, and one slip silently writes the wrong value to the wrong column. Please give every Product field a name that matches the column it holds, and have the service and its callers use those names. Saving, copying, activating and validating products must behave exactly as they do today.

Right now ProductService is correct only because every caller agrees on a private convention. saveProduct decides between insert and update by checking getCategoryId() for null. Passing getPriceMode() and getPosition() into validatePerishabilitySettings really means perishability mode and shelf life. validateProduct calls getWeight "selling price", getTaxAmount "purchase price", getCostPrice and getWholesalePrice minimum stock and reorder quantity, and getPrice the tax rate. Its error messages already use the real meanings. Only the identifiers lie.

The cause sits in Product itself. Most fields' trailing comments name a different column from the field name, and ProductRepository's mapRow and bindProduct pair them by position. That is why a comment on saveProduct and a comment on the update statement have to explain that product_id lives in categoryId. The trouble is that categoryId is also a genuine column, category_id, currently held in taxId. A reader can't tell "the category" from "the id" by the name, and a future change to category handling would likely hit the primary key.

I could keep the model as it is and add wrapper accessors such as getId() that delegate to getCategoryId(). That would leave two names for every value and keep the confusing ones reachable. I'd rather rename the fields and accessors outright to match their columns: id, productTypeId, brandId, categoryId, unitId, taxGroupId, purchasable, sellable and the other flags, perishabilityMode, shelfLifeDays, minimumStockLevel, reorderQuantity, purchasePrice, sellingPrice, taxRate, and the joined names and codes. Then I go through every use. The compiler catches most of these. The dangerous one is categoryId, because it survives the rename with a different meaning. Every old use that meant "id" must become getId()/setId(), or the code still compiles but is wrong. In this file that means saveProduct, createProductCopy, activateProduct and deactivateProduct. The copy method goes the other way: it now copies categoryId (the real category) while still not copying id, which is what keeps a copy new. activate and deactivate flip active, which used to be visible.

Other code has to follow. ProductController's column definitions and setters need the new accessors, including the product-type picker that sets trackInventory, and the brand and category pickers. In ProductRepository, bindProduct's order must stay identical, update's WHERE parameter must read getId(), and mapRow has to assign each column to its newly named field. The comments explaining the old mismatch should be trimmed, since the names now explain themselves. Other users of Product, probably reports or stock screens, still need a look, particularly anything that read getCategoryId() as the key.

On edge cases, nothing in behaviour should move. validateProduct still requires unit and product type, still rejects a missing or negative selling price, and still defaults purchase price, minimum stock, reorder quantity and tax rate to zero, checking all but the tax rate for negatives. Code generation in saveProduct still happens only when the product has no id. The self-exclusion passed to isSkuTaken and isBarcodeTaken must be the product id, not the category. If that slips, an update would report its own SKU as a duplicate.

Tests should pin the id semantics. Saving a new product should call insert and write the returned id into getId() without touching getCategoryId(). Saving it again should call update. createProductCopy should reject a product with an id, but accept one that has a category and no id. A round trip through mapRow and bindProduct should put every value in its matching column, and the validation messages should still fire for the right fields.